The navigation card spec is out of step with the sizes and value types the navigation view rules now use. The header's background is bound to the watermark style as if it were always set, although it should apply only when that style provides one. The rounded ripple background passes a zero corner radius as a corner-radius key instead of as a plain size. The spec also has no caption text size (used when the style gives none) or frame corner radius. The card should render exactly as the view rules lay it out.

Today the header container, which sets wrap_content height, a 96dp minimum height and visibility from HEADER_VISIBLE, binds ViewAttribute.BACKGROUND to watermarkStyle through a KeyBinding. That treats the background as always resolvable. I want it to apply only when the style function yields something, which is what ConditionalAttr is for, so I swap the binding type and keep the attribute and style unchanged. Further down, the rounded ripple drawable is built from two grey colours, a corner argument and RippleDrawables.DEFAULT_STYLE. The corner is `new CornerRadius(0)`. CornerRadius probably serves as a corner-radius property key for rounded layouts rather than as a size, so a drawable corner is better expressed as FixedCornerSize(0). The radius stays zero. I keep the CornerRadius import for now, because other parts of the spec may still use it. That needs a look.

The view rules read their sizes from TurnCardLayout, whose documentation says they match this spec's sizes for the same parts of the card. To keep the two in sync, I add a 14sp caption size, used when the caption's style gives none, and an 8dp frame corner radius matching TurnCardLayout.CORNER_RADIUS. I define them locally beside size8c and size20b instead of referencing TurnCardLayout directly, which follows how the spec already declares its sizes. The cost is that they can drift apart, so the comment names the counterpart.

A test should check three things. First, the header gets no background when watermarkStyle resolves to nothing, and gets the watermark when it does. Second, the ripple drawable still has square corners. Third, the new caption size and frame radius resolve to 14sp and 8dp, equal to TurnCardLayout.CORNER_RADIUS.